The text-content class exposes its linked span element through two overlapping accessors, `getSpanElement()` and `getRowSpan()`. Callers use them interchangeably, so the same lookup is spelled differently across the table exporter, search, shape combining and layout code. The merge-region accessor `getSpan()` is similarly unclear about what it counts.

The text-content and merge-region APIs are being consolidated under clearer names. This exporter has to compile against the new names and keep producing the same HTML table output, including cells that sit inside merged regions and text objects that are linked to span elements.

This exporter reads a text object's span element in three places, and it does not do so consistently. The save-mode-2 branch for object type 7 calls `getSpanElement()` on the `TextContent` returned by `getDataByPointer()`. The type-28 baseline path and the loop over indexed objects both call `getRowSpan()`. Both calls return a `RowSpanElement`, which is then used for `getStartIndex`, `getStartRow` or `context.getAllAsArray`.

The cleanup replaces both spellings with a single accessor, `getContent()`. Other callers are moving the same way, including the table helper, the text search, the shape combiner, the frame layout panel and the sheet content. If I left the old calls here, this file would stop compiling once the old methods are gone. I am not adding a compatibility alias. Keeping one would preserve exactly the ambiguity this cleanup is meant to remove.

The merge-region loop near the cell writer also needs attention. It uses `r.getSpan()` in four places. One is the `errorOccurred == 0 && ... > 1` check that guards the `gridWidthAfter` bookkeeping. The other three are `colIndex += ...` advances, one in each of three branches: the branch that writes the cell, the `rowIndex > j1 && rowIndex < r.getCol()` branch, and the `rowIndex == r.getCol()` branch. The sheet-content code already moves from `getSpan()` to `getRowCount()` on a range, so I will switch all four uses to `getRowCount()`. I am treating this as a pure rename and leaving the comparisons, the `gridWidthAfter` pair logic and the `mergeRegions.remove(i1)` calls as they are. It is worth confirming that the renamed accessor returns the same value the old one did. The name now reads oddly next to a column advance, but changing that arithmetic is not part of this task.

The existing null checks on the returned span element stay in place, so objects with no linked span still get skipped. A regression test should pin down unchanged output in two cases. The first is exporting a sheet that has horizontal merges wider than one column, to check `colIndex` advancement and the `gridWidthAfter` span tracking. The second is exporting, in save mode 2, a sheet with type-7 and type-28 text objects linked to span elements, to check that cell indices and start rows resolve as before. Any remaining callers of the old names in files I have not opened still need a search.